In UserTransport, every method that posts to the server keeps the reply text in a local variable called `url`, then parses it as a JSON object. The name is wrong: the value is the server's response body, not an address. Anyone reading these methods could think a URL is being built and passed to `JSONObject`, which makes the parsing and error handling harder to follow. Please rename the variable in each of these methods so its name says it holds the response. Behaviour must not change: same endpoints, same payloads, same results on success and failure.

Each UserTransport method follows the same pattern. It builds a JSONObject with the session token or login name and the call's own fields, and sends it with `HttpTransactions.post`, passing an endpoint name such as "user_details", "user_add_email", "user_delete_email", "user_replace_email", "user_change", "forgot_password" or "user_verify_handle". It stores the returned string in a local called `url` and parses that string with `new JSONObject(...)`. The first group of methods returns that JSONObject, or null when JSONException or IOException is caught. The later methods wrap it in a TransportResult, or on any Exception build a TransportResult with null and the error. The comment at the top already says the reply text is parsed directly as a JSON object, so the name `url` contradicts the code right next to it.

There is no bug here, only a misleading name. Perhaps the variable once held something address-like, or the name was copied from a helper that built addresses. Either way, every call site now uses it as a response body. I'll rename it to `response`. It is short, matches the comment's "reply text", and fits the clearer names being used in the sibling transport classes, such as `responseData` in GroupTransport and `request` in PeopleTransport.

I considered inlining the call, `new JSONObject(HttpTransactions.post(...))`, which would remove the variable altogether. I'm not doing that. A named local makes it easy to set a breakpoint or add logging on the raw reply. Inlining would also change how every method reads, which goes beyond a rename. A shared helper for post-and-parse would be a real refactor. That helper probably belongs with GenericTransport's `post`, which other transports use, but UserTransport calls HttpTransactions directly. Switching would risk changing exception types and the null-versus-TransportResult contract, so it is out of scope.

The rename itself is mechanical, but it has to be complete. Every method that declares `url` must also have its following parse updated, or it won't compile. I'll keep the endpoint strings, the payload keys, the catch clauses and the error comments exactly as they are. Since the variable is local, no callers outside this class need to change. The related renames in the other transport and cache classes are independent and don't touch this file.

Behaviour stays the same, so a test should pin down the existing contract rather than anything new. For a representative method from each style, a stubbed HttpTransactions returning a JSON object string should give back an equal JSONObject, or a TransportResult holding it. A non-object reply should give null for the plain-JSONObject methods and an error-carrying TransportResult for the others. An IOException from the post should be handled the same way.